The layout code in BookReadSetting is hard to follow because its local variables have cryptic names: bstsize, szi, wgi, lcnow, dplct. One of them is actively misleading: maxlettlecountnow reads like a count of letters but holds the leftover width on a line. The same goes for a few locals in the page-building code elsewhere. Anyone tuning font size, word gap or line count has to decode the names before they can reason about the logic. I want names that say what each value is, with no change at all to how pages are laid out.

Three places in BookReadSetting choose layout values. The font-size fit walks candidate sizes from 90 down to 30. For each one it measures the height of the glyph 乐 and keeps the size whose height is closest to the target fontsize. A candidate only counts if it comes within the starting differ of 90; otherwise the result stays at 90. The word-gap fit appears twice, in two methods, with the same loop in each. It computes the remainder of the usable page width divided by glyph width plus gap. Then it tries each gap from minwordgap up to, but not including, maxwordgap, and keeps a gap whose remainder is lower. The line-count method adds one gap to the available height and divides by height plus gap, since n lines need only n-1 gaps.

The logic is fine to read once the names are decoded, and the names are the problem. bstsize and szi are abbreviations of "best size" and "size index". wgi and lcnow are opaque. maxlettlecountnow is the worst of them: the comments already say that value is a remainder, not a quotient. It is leftover width, not a letter count, so the name contradicts the code beside it. dplct is just a compressed "display line count".

I will rename them to describe their roles. bstsize becomes bestsize and szi becomes trysize. maxlettlecountnow becomes bestleftover, wgi becomes trygap and lcnow becomes leftovernow, in both word-gap methods so they stay identical to each other. dplct becomes displaylinecount. The comment that mentions the fallback size has to follow the new name, or it will point at a variable that no longer exists. I am not restructuring anything. I could pull the duplicated gap loop into a helper, or fold the two fits into one routine. That would mix a behavioural risk into what should be a no-op, so it stays a pure rename.

One thing I notice while renaming is that the baseline the gap loop compares against is never updated inside the loop. It keeps the last gap in the range that beats the initial leftover, not the gap with the smallest leftover. A name like bestleftover could suggest a running minimum, so this deserves a separate look. It is outside the scope here, and I am deliberately not changing the comparison in this pass.

The same cleanup applies to the page provider that consumes getDisplayLineCount. There tdispvec holds the lines gathered for a page and becomes pagelines. tslin, the line just before the page start that is checked for emptiness, becomes preline. Every use has to be caught: the backward fill loop, the fallback rebuild from line 0, the PageEndLine assignment from the vector's size, and the forward fill loop. Other files in the project may carry similar names and probably deserve the same treatment, but each one needs checking by hand. A missed use would either fail to compile or, worse, silently pick up a shadowed variable.

Since nothing should behave differently, the test is about equality. For fixed page widths, heights, margins and target font sizes, the output must match what the current code produces. That means the same displayFontSize, displayWordGap and displayLineCount, and the same PageBeginLine, PageEndLine and page contents when paging forward and backward. That includes the edge where the first page is rebuilt from line 0 and a leading empty line is dropped.